The sale-holding class is still marked unfinished: it cannot fully run a payment or work with open tickets. Sellers cannot take a local tender such as cash through to a receipt. They cannot swipe away an unlocked line, or tell whether a discount covers the whole sale. They cannot save a sale back into its open ticket, or close that ticket when the bill is paid. And if the app is killed while a payment is in flight, nothing on restore shows that the payment was lost. These gaps block checkout and open tickets from working end to end.

Today the class carries a WIP note saying the payment members wait for BillPayment, InvoicePayment and the tender classes, and the open-ticket members wait for Tickets and OpenTicket. The payment starters hand the whole Transaction to the factories as billPaymentFactory.create(this, false) for single tender and create(this, true) for split, and invoicePaymentFactory.create(this). Nothing ends a tender or keeps a receipt. Nothing captures a local bill, and the sale is never written back into its ticket. Those pieces now exist, so the class has to meet them.

BillPayment now works on an Order, not on the Transaction, and sends its tenders to the server itself. So I pass the order, the user token from settings.getUserSettings() and getTipSettings() to the factory. I also flip the flag: the single-tender start now passes true and the split start passes false. I need to check that this matches the factory's new parameter order and meaning. Getting it backwards would quietly swap single and split bills. The invoice factory takes just the order. Cutting the back-reference this way is better than keeping `this`, because the payment no longer reaches back into the cart while it runs.

A payment is not restored from the bundle. So onSave writes whether one existed, and onLoad records lostPayment only when the bundle says there was one and no payment is live now. A null bundle still returns early. Screens can ask hasLostPayment() and respond. For receipts, I keep the receipt that the bill returns when its current tender ends. requireReceiptForLastPayment throws IllegalStateException if none has been kept. captureLocalPaymentAndCreateReceipt captures with capture(true) and then makes the receipt. capture declares InvalidKeyException, but a local tender has nothing to authorize, so I rethrow it as an IllegalStateException and don't let it leak into every caller. The seller-flow variant does the same and then resets. requireSignedPayment casts the last-added tender to AcceptsSignature. If that tender cannot take a signature, the cast fails loudly, which is the right outcome for a caller bug.

For the cart I add removeItem, which posts a DELETE item change like the other mutators. I also add hasDiscountAppliedToAllItems. It is true if the discount is cart-scoped. Otherwise every non-voided line must carry it, treating a null appliedDiscounts as absent. An empty sale with no cart-scoped discount answers false, not a vacuous true.

For tickets, buildCartProtoForTicket takes the order's cart proto for the amount due. It adds open-ticket details with the name, note and predefined ticket, plus a client-id IdPair when the order already has a ticket id. It keeps any feature details already present. updateCurrentTicketBeforeReset and closeCurrentTicketBeforeReset do nothing without a current ticket. Otherwise they call updateTicketAndUnlock or closeTicketAndUnlock so the lock is released before reset. The update passes the plain cart proto without the ticket details. I should check that RealTickets keeps the name and note from the ticket itself. IdPair and Ticket need imports, and the WIP note and the "WIP" section header go away.

Tests should cover the following. Saving with a payment and loading into a fresh Transaction reports a lost payment, and loading with a live payment does not. The discount check handles cart-scoped, partial, full and empty cases. removeItem posts DELETE with the removed item. The ticket cart carries the name, note and id pair. The two bill starters pass opposite flags. Asking for a receipt before one exists throws.